On the card detail screen, anything that needs a fragment manager, such as showing a dialog or bottom sheet, probably does nothing or crashes, because the controller never has one. The screen should get the hosting activity's fragment manager so these actions work whenever it sits inside a fragment activity.

Right now `CardDetailController` declares `fragmentManager` as a nullable `FragmentManager` that starts as null. Nothing I'm changing gives it a value later, so any use of it probably either skips silently through a safe call or throws. The controller already has a `context`, and in this app that is probably the hosting activity. I can take `supportFragmentManager` from it when the field is initialised. I want a safe cast to `FragmentActivity` instead of a hard cast, so that a context that isn't a fragment activity (a wrapper, or a test context) leaves the field null rather than crashing during construction.

One edge case needs a look: `context` has to be available by the time the property initialiser runs. It is a constructor-time value, so that should hold, but I should confirm it. The type stays nullable, so existing null handling keeps working. A test should build the controller with a `FragmentActivity` context and check that the manager is set and that a dialog-opening action succeeds. It should also check that a plain context leaves the field null without crashing.